Clearing offline content leaves things behind. Downloads are not stopped through their proper entry points, and the asset cache database is not actually emptied. The procedure specialty screen also loads its list the wrong way. Clearing should truly wipe downloads and cached asset records, and the specialty filter should produce the correct procedure list.

In the clear-offline branch, DispatchCallable calls workManager?.b() and workManager?.e(). It is unclear what those two methods do, and the intent is to cancel all queued download work and then prune finished work. So I call cancelAllWork() and pruneWork() by name, and keep clearing subjectByUuid as before. The asset cache step reads cacheSource and passes cacheSource.dataSource.get() and assetCacheInfoDao into i0.g. That looks like it never issues a delete. I want AssetCacheManager's dataSource instead, passing assetCacheInfoDao.deleteAll() and the dataSource's schedulerProvider to i0.g so the delete runs on the right scheduler.

For this, AssetCacheManager.dataSource changes from private to internal, and AssetCacheDataSource probably still needs checking that it exposes both assetCacheInfoDao and schedulerProvider. Deleting the files in fileStorage stays the same. In the ProcedureSpecialtyPresenter branch, load(type) becomes mapProcedures(type) on procedureListRepository, which still needs checking. A test should confirm that clearing cancels and prunes the work, empties the DAO and removes the files, and that the filter calls mapProcedures.